Board generation sometimes lets goals through that should be filtered out. A damage goal over its cap still appears, and the brown, lime or green dye goals appear even when the biome they need is out of range. Separately, the "more biomes" ongoing goal shares its leader with the "more XP" goal, so taking the lead in one disturbs the other. Each filter should hold on its own, and each ongoing goal should track its own leader.

In the goal filter, several checks run in a row, and each assignment after the first uses `skip = !skip && ...`. That form resets `skip` instead of adding to it. If the damage check sets `skip` to true because `damageGoals >= 2`, the travel line computes `!skip`, which is false, and clears it again. So an over-cap damage goal is accepted. The dye block has the same fault. A brown skip is wiped by the lime line, a lime skip by the green line, and a green skip by the cyan line, so only the last check in each block has any effect. The fix is to combine the checks as `skip = skip || ...`. Then an earlier reason to skip survives and a later check can still add one. Operator precedence makes `skip || a && b && c` group as intended. I'm keeping the existing sequential style rather than restructuring these blocks.

In `completedOngoingGoal`, every goal that is not obtain-more falls through to `moreXPLeader`. That means more biomes (miscId 48) reads and overwrites the XP leader. I'll give miscId 48 its own branch with a dedicated `moreBiomesLeader`, so `previousLeader` comes from the right slot. I still need to check where that field is declared and whether it is reset on a new game the same way `moreXPLeader` is.

Tests should pin down three things. First, with the damage cap reached, a damage goal stays off the board even though the travel check would pass. Second, with the jungle out of range, the brown goal is excluded regardless of the desert checks. Third, leading more biomes does not change the more-XP leader, and the reverse also holds.